The pins screen shows the wrong recipes after a refresh. Pins from earlier refreshes keep arriving and overwrite the images, so the grid mixes old and new results. Tapping a pin can also open a recipe different from the one its picture shows, most often in the last slot. Listeners also keep firing after the view is gone. I want each refresh to show only its own pins, each picture to match the recipe it opens, and no updates after the view is destroyed.

Today each refresh in PinsFragment clears the image tags and builds a fresh Query on databaseRef ordered by "index" between startIndex and startIndex + 40. It then attaches an anonymous ChildEventAdapter and keeps no reference to it. Nothing ever detaches it. After a few refreshes several listeners are live at once, and every one of them feeds onChildAdded into the same recipes and images lists. So stale pages bleed into the current one. The listener also outlives onDestroyView and keeps touching views that no longer exist.

The fix is to hold the current Query and the ChildEventListener that addChildEventListener returns in fields. I remove that listener before attaching the next one, and remove it again in onDestroyView. Detaching is better than filtering incoming children by index, because it stops the traffic instead of ignoring it. I null-check the field in refresh, since the first refresh has nothing to remove. The unguarded removal in onDestroyView relies on refresh having run during view creation, which I should still confirm. RecipeWebFragment has the same leak with its single-recipe query, so it gets the same treatment there.

There is a second bug in the code that fills the slots. The range is inclusive on both ends, so up to 41 children can match while there are only 40 images. When recipes outgrows images, index sticks at the last image slot, but Picasso loads recipes.get(index) while the tag is set to the new item. The picture and the click target then disagree. Loading item's image directly fixes this. A test should check that repeated refreshes fill the grid only from the latest range, that every image's tag matches the image it loaded (including the 41st child), and that no callbacks arrive after onDestroyView.